The playlist section content still builds its three kinds of rows from the old model package: playlist groups, messages and content items. The rest of the app now works with the music package's playlists, Netease comments and playback requests, so this section no longer fits the data it is handed. The section should render the same rows from the current music types: playlist covers resolved from track ids, and comment rows whose liked state comes from the comment. It should also use the shared menu, click and row helpers that sibling list content already uses.

Right now the composable body switches on kind. Kind 0 takes a PlaylistGroup out of items by index and finds its position in list by comparing ids. It feeds group.playlistIds together with the lookup map into a cached sequence that resolves up to four cover entries. It then opens ActionMenuKt.ActionMenu with PlaylistMenuItems. The comment branch casts list entries to Message and uses message.selected when extraState has no stored override. The item branch casts to ContentItem, wraps clicks in ItemClickAction, and draws ItemCard with ItemRowContent.

The casts are the real problem. The callers now fill these lists with app.music.Playlist, NeteaseComment and PlaybackRequest, so every cast to the old model types is wrong. The field names differ as well: a playlist carries trackIds, not playlistIds, and a comment carries liked, not selected. The sibling PickerItemContent already reads comment.liked and passes it to ListComponents.MessageBubble, and it builds click handlers with PassItemAction. Using the same types and helpers here keeps the two list bodies consistent, and MessageBubble can then take the same comment type from both.

I am choosing to retype the branches in place rather than add an adapter that turns music types back into model types. An adapter would keep a dead model package alive and duplicate fields such as the track id list. The composer keys would not change either way. They depend only on the lambda structure, which I am leaving alone, so recomposition stays stable. Only the element types, field reads and helper classes change. The id search, the stored-over-own precedence for the liked flag, and the keying of each remembered value all keep their current logic. I am also updating the kind 0 doc comment so it says lookup maps track ids to covers, because the map's keys change meaning with this.

The helpers need care. ActionMenu becomes MenuKt.Menu, and its content lambda becomes SongMenuContent. That lambda gets the same arguments: the selected callback, the playlist, the flag callback, the group list, the position and the extra callback, plus the expanded state. The selection updater becomes StateSetter3 with a kind argument of 24 where SelectionUpdater took 0. I still need to confirm that kind 24 of StateSetter3 really writes the flag state the way the old updater did, since a wrong discriminator would compile and then set the wrong thing. PassItemAction keeps the kind number 5 that ItemClickAction used, and that also needs a check against its switch. ItemRowContent becomes ProfileEditorContent with the same seven arguments, and its slot order has to match what that class reads.

Other places have to move together. ListComponents.MessageBubble probably has to accept NeteaseComment. ItemCardKt.ItemCard has to accept a PlaybackRequest. Whatever builds PlaylistSectionContent has to pass lists of the new types. I should also look for other users of the model classes, so that removing those imports leaves nothing behind.

A test should pin down four things. For kind 0, covers resolve from a playlist's trackIds through lookup, at most four of them. The position is the index of the first playlist with an equal id. For comments, a stored false in extraState overrides a comment whose liked is true, and liked is used only when no entry exists. For items, a click hands the exact PlaybackRequest to onSelect. A check that the menu opens and closes with the expanded state would also catch a mismatch in SongMenuContent's arguments.